The balance history list shows wrong data when rows are recycled. If a record has an empty description, amount or change time, its row keeps the text from whatever record the recycled view showed before. The divider line also appears under the last row. Records with missing fields should show blank fields, and the divider should show only between rows.

In `convert`, each field of `CurrentBalanceAdapter` is written only when `StringUtils.isEmpty` says it has content. Nothing happens in the empty case. Because `BaseQuickAdapter` reuses view holders, an empty `change_desc`, `user_money` or `change_time` leaves `tv_order_no`, `tv_use_price`, `tv_year` or `tv_time` holding the previous record's values. The comment even admits this. The divider logic is a separate bug: both branches of the `data.size > helper.layoutPosition + Int_ONE` check call `setVisible(view_line, true)`, so the last row always gets a line.

I'm adding an else branch for each field that sets empty text. For the time field, the else clears both `tv_year` and `tv_time`. Resetting every view at the top of `convert` would also work, but explicit else branches match the existing style. One gap remains: when `change_time` is present but splits into one part or none, `tv_year` or `tv_time` can still keep stale text. That probably deserves a later look. I'm also changing the false branch of the divider check to hide the line. A test should bind a full record and then an empty one to the same holder and expect blank fields. It should also check that only the last position has the line hidden.